The two play-item ranking error tests only check that the error image is visible and that some error message was shown somewhere. They never confirm that the error page itself carries the matching words. A page that showed the right image with the wrong or missing text would still pass. Both tests should also check the page's own text.

Right now refusedPlayItemRankingShowsTheErrorPage refuses the rank request with 500 and 200 and then checks two things. It asserts that R.id.id_7f0a0483, the image of layout_home_depth_page_etc_error, is shown. It also asserts that errorShown() contains server_error_status_fail. The network variant does the same with imageView23 and network_error_unstable. errorShown() probably captures a toast or dialog rather than the page, so nothing ties the message to the error layout the user sees. The name id_7f0a0483 is unclear, but that doesn't matter here.

I'll collect the visible strings from the activity's decor view with Launch.texts and assert that the expected string is among them, right beside the image check. I'll update the comments to match. I'm keeping the errorShown() assertions, because they cover a separate channel. Checking the decor view rather than one specific TextView keeps the test independent of which view id holds the text. The tests then pin down that the 200 case shows server_error_status_fail on the page and the 500 case shows network_error_unstable.